The debug settings page opens with this build's update channel name where it should preview the progress indicator. The page should show its popup and progress sections, including that preview, followed by the feature toggles, library and account rows, each under its own header.

Right now `DebugSections.overview` ignores its `changed` flags, hence the `@Suppress`. It simply puts `TextHelper.releaseChannel().name` into a `Text`, which is why the screen test looks for "BETA" on the debug page. That overview does not belong there. The page's overview slot should show the progress indicator preview. Variant 0 of `SettingsComposableLambdas` already provides that preview. I will make `overview` call that lambda with a null scope and forward both the composer and `changed`. I prefer this to composing a new indicator inline because it keeps a single definition of the preview. With `changed` now in use, the suppression and the `TextHelper` import can both go.

This fits a wider rework of the debug page. The list itself moves to `LambdaDispatcher2` kind 21. `DebugSettingsSingletons` becomes `SettingsLambda` 24 to 29, covering the popup, progress, indicator and section headers in order. `StateContent` shows the playback error only while its state holds one. The test should stop expecting "BETA". It should instead require "Debug section popup", "Debug section progress" and "Debug progress indicator title", alongside the features, library and account headers.